When the games screen is recreated, for example after a configuration change, it ends up with a duplicated stack. The activity adds a fresh games fragment on top of the one the framework restores, and that fragment adds another catalog. After that, back navigation from an open game no longer lands cleanly on a single catalog. A recreated screen should hold exactly what it held before: one games container with one catalog and, if one was open, one game over it.

Right now GamesActivity.onCreate unconditionally commits a transaction adding GamesFragment, and GamesFragment.onViewCreated unconditionally adds a CatalogFragment to its child manager. On recreation the fragment manager already restores both from saved state, so each level gains an extra instance. GameActivity has the same pattern with its GameFragment. The fix is to commit those initial transactions only when savedInstanceState is null. I prefer that to checking findFragmentById or clearing children, because saved state is exactly the signal that the framework will restore them. The catalog stays the base of the child stack, and the open game comes back through the restored back stack.

For the catalog test, setup now keeps the ActivityController, and activity becomes a getter over controller.get(), so the test always sees the current instance after recreate. In the existing flow with a game open, I recreate, take the single fragment from supportFragmentManager as GamesFragment, and assert its children are exactly CatalogFragment then GameFragment. The back-press assertions then have to use the restored fragment rather than the stale games reference. After back, the stack should be just the catalog, and the activity should not be finishing. The game screen test should similarly pin one fragment after recreate. While here, the screen event names in GamesActivity and GamesFragment report the wrong class names, so I'll correct them.